The details text-pair row no longer fits the shared view-holder and info-popup contracts that the other list rows use. Its info popup passes the row title, tooltip and button label into the wrong slots, and the holder does not line up with the current base class or item model. It should build again and show the title, tooltip and OK button correctly, like its sibling rows.

Right now `showInfoPopup` builds `OpenInfoPopup(anchorView = this, infoDto = …)` and fills `InfoAlertDto` with `textInfo`, `btnText` and `imageRes`. So the localized title goes into a text slot, the tooltip into what looks like a button label, and `R.string.HN` into an image slot. The sibling holders (trade-editing, my-accounts, order-commissions) build the popup with `view` and `dto`, and the trade-editing one fills `titleText`, `descriptionText` and `positiveButtonRes`. I use that same mapping here: title to `titleText`, the resolved `tooltipRes` to `descriptionText`, and `HN` as the positive button. The empty-string fallbacks stay, so an unbound row still opens a popup with blank text.

The holder also has to follow the base class, which now calls the payload-aware hook `bindItem` instead of `applyChanges`. The current item is exposed as an `item` property rather than `getItem()`, matching how the order-commissions holder reads `item`. Any callers of `getItem()` on this holder probably need a look.

The item model's red/green flag is spelled `enbaleValueRedGreen`. The spelling is unusual, but I match it, and `applyValueColor` keeps its sign-based logic.

Tests should check that the popup carries the title, the tooltip text and `HN`, that it falls back to empty strings with no bound item, and that "-1.25%" still colours as negative.